In the mirror settings screen, typing text that is not a number into a numeric field such as the start point X still gets saved. The summary keeps showing the old value, so what is displayed no longer matches what is stored. Invalid entries should be rejected, leaving both the stored value and the summary unchanged.

Each numeric preference listener in SettingsMirrorActivity, starting with myPref_startpoint_x, runs convert.checkIsFloat on the new text. It only uses the result to decide whether to call setSummary, and then it always returns true. Because onPreferenceChange's return value tells the framework whether to persist, any text gets written, even when the summary is left alone. The comment on the first listener describes this exactly. Returning the checkIsFloat result instead makes the framework drop a rejected value. The old value then stays both stored and displayed.

I could move the validation into the code that reads these values, but the listener already does the check, and blocking bad text at entry is the simplest way to keep storage and summary consistent. The same pattern exists in the rotate, PDF, move, text, wall-line and general settings screens, so those should change the same way, and the stale comments should be rewritten. A test should enter non-float text, then confirm that the stored preference and the summary both still hold the previous value. It should also confirm that a valid float updates both.